Calling reset() on ProtocolFormatDetailsForm clears customAttrRemoved but leaves customAttrAdded set. When the form instance is reused, that leftover value makes validate skip every check, so invalid protocol format input can get through. reset() should clear customAttrAdded as well.

Today reset() puts the form back to its defaults: mode goes to "readonly", the source doc fields are nulled, duplicateCustomAttrAdded goes to false, customAttrRemoved goes to null, and lfOption goes to 0. customAttrAdded is never touched. The method's own comment says what follows from that. If the form object is reused after a custom attribute was added, customAttrAdded is still set, and validate takes that as a reason to skip every check. The fix is to null customAttrAdded next to customAttrRemoved, the same way its sibling is cleared, and to update the doc comment so it says both are cleared.

This reset() is not the Struts reset(ActionMapping, HttpServletRequest) hook. It runs only when code calls it directly. I am not wiring it into the hook, because that would change when every field gets reset. A test should set customAttrAdded, call reset(), and check that it is null and that validate reports errors again for invalid input.